The `keyName` parameter of `mmkvInt` and `mmkvLong` has no effect. Values are always stored under the delegated property's name, so callers cannot pick a custom MMKV key. For example, they cannot keep an existing key after renaming a property. Supplying `keyName` should use that key, and leaving it empty should fall back to the property name.

Right now `mmkvInt` and `mmkvLong` accept `keyName` with a default of "", but they never pass it on. The `MMKVProperty` they build gets only the decode function, the encode function and the default. The doc comment even says the key is the property name because no name is passed. So `keyName` is dead, and a caller who sets it still reads and writes under the property name. The fix is to pass `keyName` as a fourth argument to `MMKVProperty` and to reword the comment. I expect `MMKVProperty` already takes a key-name argument and treats an empty one as "use the property name". I need to confirm that before relying on it, and add the handling if it is missing.

Keeping "" as the sentinel means existing call sites keep their current keys, so stored data is not orphaned. I should also check the other delegate factories, such as `mmkvString`, for the same omission. A test should write through a delegate with a custom `keyName` and read that exact key straight from MMKV. It should also check that an empty `keyName` still maps to the property name.